When the room dongle or the stairs dongle is disabled in the config, its crafting recipe is still registered whenever its recipe flag is on. A disabled item should not be craftable. Each recipe should apply only when its dongle is both enabled and set to have a recipe.

In GeneralRecipes, the room dongle recipe is registered based on ConfigValues.roomDongleHasRecipe alone. The stairs dongle recipe depends only on stairsDongleHasRecipe. The comment above them even says the flag is separate from any enable setting. So a player who turns off enableRoomDongle or enableStairsDongle but leaves the recipe flag at its value still gets a recipe for an item that should be off. I expect the other dongles in this class already combine the two settings. That is worth a quick check to keep things consistent.

I'll gate each addRecipe call on both the enable flag and the recipe flag, and rewrite the comment to match. I could instead override the recipe flag when the config loads, but that hides the relationship in another place. Doing it here keeps the config values as the user wrote them. A test should check two cases: with enable false and recipe true, no recipe is registered; with both true, it is.